Parameter names in the chat storage selection listener are generic placeholders, such as paramViewHolder, paramInt and paramBoolean. I want them renamed to say what they hold, in line with the other message and listener classes, so the code is easier to read and maintain. Behaviour must not change.

CheckChangeListener takes a ChatStorageAdapter.ViewHolder and an int through parameters named paramViewHolder and paramInt, and receives the check state in onCheckChanged as paramBoolean. The fields are already called holder and position, so the constructor parameters can take the same names and be assigned through this.holder and this.position. The boolean becomes checked. The names only need to match the fields and say what the values mean. The sibling ItemClickListener gets the same treatment, and so do the message classes such as ImageMessage, AudioMessage and MessageData, so the codebase reads consistently.

The body stays as it is. The selection is still stored in selectedItems before onSelectListener is notified, and the existing comment says this ordering is what lets getSelectedCount include the change. Shadowing the field names means every assignment needs the this. prefix, or the field is never set. A test should check that toggling a checkbox stores the state under the right position and that the listener then reports a selected count that includes it.